The add-to-shelf callback on the book detail screen has a flag named for starting reading, but it actually decides whether the book gets cached locally instead of showing the "加入书架成功" toast. The misleading name invites misuse, so the flag should be renamed to say what it really means.

In BookDetailAddShelfObserver the boolean startReading is stored from the constructor. On success it marks the activity as collected and sets the button text to "已在书架". Then it either calls activity.cacheBookLocally() or shows the success toast. Nothing in this path opens a reader, so the name, and the comment that repeats it, describe an intent the code does not carry out. I am renaming the field and constructor parameter to isNeedCache and updating the comment. The branching stays exactly as it is. A new enum or a split into two callbacks would be heavier than a one-boolean distinction needs.

The parallel AddToShelfCallback for BookDetailActivity2 gets the same treatment, with openReader becoming clickCache, so the two stay consistent. Because Java passes arguments by position, existing callers keep compiling and behaving the same. I should still check each call site to confirm the passed value really means "cache after adding". A test should pin down both branches: true triggers caching with no toast, and false shows "加入书架成功" without caching.